In TemporaryProfileHelper, the local variable holding the status text for a temporary profile is called onlineStatusString2. The "2" suffix hides its meaning next to the onlineStatusString parameter. It should get a name that says it is the resolved value, with no change in behavior.

Right now the helper picks the status text in order: the passed-in onlineStatusString, then the existing userSummary's onlineStatusString, then an empty string. It stores the result in a local called onlineStatusString2 and passes that into the UserSummary constructor next to onlineStatus. The name tells a reader nothing. It is also easy to mix up with the nullable parameter it is derived from, and that parameter has almost the same name. I'll rename it to resolvedOnlineStatusString so it is clear this is the non-null result after the fallbacks.

This is a pure rename. The only places to update are the declaration and its single use in the UserSummary call. The fallback order, the String type and the constructor argument position all stay as they are. I'm not changing the elvis chain or moving it into a helper, because that would go beyond tidying the name. Existing behavior tests should pass unchanged. The one thing worth pinning down is that the fallback still prefers the parameter, then the prior summary, then an empty string.